The method called `onConfirm` doesn't confirm anything. It puts the player back into an idle action state, using state 20 instead of 0 while a jump is in progress. Callers in the mode 8/22 input handling and in the NPC walk-to-target code read misleadingly. The method should have a name that says what it does.

`onConfirm` checks `isJumping()`. If that is true it applies action state 20, and otherwise it falls through to the idle state its doc comment describes. Nothing about it relates to a confirm input. It is called in the mode 8 / mode 22 branch when no key is held and the player is still in one of those modes. It is also called from `NpcController` when an actor with id -1, probably the player, reaches its target x. At each call site the name suggests a menu or dialog confirmation, and that makes the movement code hard to follow.

I am renaming the method to `returnToIdle` and keeping its body unchanged, rather than adding a wrapper or keeping an alias. It is public and final, so every caller has to change together: the two `NpcController` branches for moving right and moving left, the call in mode 8/22, and the comment there that names it. I still need to search for any other references. Since behaviour does not change, the existing tests only need to compile.